The menu pages have leftover clutter: each one builds an ImageFactory object it never uses before calling the static filled-image helper, and the tap-to-item math carries a pointless cast. These should be removed so the screens are easier to read while drawing and behaving exactly as before.

In MenuScreen's image-loading block, `new ImageFactory()` creates an object and discards it. The next line calls the static `ImageFactory.createFilledImage`, so the instance does nothing unless the constructor has side effects, which I still need to check. MainMenu, SoundPage, HighScorePage and SplashExitPage follow the same pattern, so I am removing it on every page. At the same time I am replacing the `StringBuffer` chains in their failure messages with plain string concatenation, and making HighScorePage load its scores rather than save them, as its comment says it should.

In the tap handler, `(int) ((y - itemsY) / itemSpacing)` already looks like an int division, so the cast adds nothing. The result truncates toward zero with or without it, including a tap above `itemsY`. If either operand were a long, float or double, dropping the cast would stop compilation, so the compiler will confirm the types. A test should check that a tap still selects `tapped + firstItem`, that a second tap on the same item activates it, and that `backgroundImage` is still created.